The directory tab on the book detail screen still loads its chapter list through the old book-package request class and its own volume type. The rest of the screen, including the chapter click handler that saves the book to the shelf and opens the reader by chapter id, now works with the network request class and its chapter, volume and book-info shapes. The directory should load through the same request so chapters, volumes (with the leading free volume) and book info match what those callers expect.

DirectoryLoader runs in the background, builds a BookApiRequest from the book package, calls loadDirectory(0, 0) and, on success, fills directoryView.chapters, items (from getGroups), volumes and bookInfo (from getBookInfo). When there are volumes it puts a FreeVolumeItem named 免费分册 with volumeId 0 at the front, then posts message 1 with arg1 0, or -1 on failure. The click listener now calls saveBook with items and chapters and passes ChapterId, so the loader has to supply data from the network request's model.

I switch the import to the network BookApiRequest, load with requestChapterList(0, 1), take items and volumes from getVolumes, and read book info with parseBookInfo. The free entry becomes a ChapterGroup with volumeCode "0" and volumeName 免费分册, because volumeCode is a string in that type. Keeping the same message contract means the handler that consumes what=1 needs no change. I keep the copy of getChapters into an ArrayList, since Arrays.asList returns a fixed-size list.

One thing needs a look: items and volumes now both come from getVolumes. If it returns the same list object, inserting the free volume into volumes also puts it into items, which then reaches saveBook. I need to check what getVolumes returns before relying on this. A test should pin down that a failed request gives arg1 -1, that a book with volumes gets the free ChapterGroup at index 0 with code "0", and that a book with no volumes gets none.